The accessors on BdRightScreenView are being renamed so their names describe what they return: a page index, page lists, channel items and ids, and the view's context. The picture-detail click listener still calls the old names and must follow them. Tapping a picture should behave exactly as it does today.

Today onClick reads the current picture page through getPicturePage and the lists through getPictureLists. It takes a column only when the page is below the list size, and it takes an item only when the index is below the column size. If that item is a PictureMeta, it adds curr_imageUrl. It always adds curr_page and from="right", then starts the activity through getHostContext and records the settings open. I keep every one of these steps. Only the accessor names change: getPageIndex, getPageLists and getContext. The bounds checks must stay, so a stale tag still just leaves out curr_imageUrl and does not throw.

I could keep the old names as delegating aliases, but that leaves two names for one field, so I update each caller instead. RightScreenHandler, PicListClickListener, VideoDetailClickListener and VideoListClickListener move to the new names together with this one. If BdRightScreenView is a View, a static getContext(screen) sits beside the instance getContext(); that probably still compiles as an overload, but it needs a look. A test should check three things: an out-of-range page or index gives an intent without curr_imageUrl, a valid PictureMeta gives its URL, and curr_page equals the screen's page index.